Importing a backup from the backup screen does not work with the backup format. The backup is a ZIP archive, but the file-select step reads the picked document as if it were text. A binary archive cannot be handled that way. The selected ZIP should reach the import intact, and the caller's thread must still never block on file access.

Today FileSelectTask.invoke opens the picked uri through the content resolver on Dispatchers.IO. It reads the whole stream into one string with bufferedReader().readText() and passes that string to owner.updateQuery before setting _successFlag to true. A null stream, meaning a document that cannot be opened, takes the else branch. For a ZIP this is wrong: decoding the bytes as text corrupts the archive, and a large backup ends up held in memory as one string.

I'll copy the stream byte for byte into a file under cacheDir/import_temp, creating the folder with mkdirs. The file name uses the current time in milliseconds, so repeated imports don't overwrite each other. The query becomes the copy's path rather than the content. I keep the null handling, so an unopenable document still leaves content null. Copying to a file means whatever consumes the query must now treat it as a path to a ZIP. That consumer, and the cleanup of old copies (AppHelper.cleanupImportTempFiles is meant to remove them after a day), still need a look. A test should check that the copied bytes match the source exactly, that the query is the file's path, and that a null stream does not raise the success flag.